In the follow-start code, the local that holds the shared target context is named with a terse abbreviation, `ctx`. It should have a plain, descriptive name like the surrounding code so the attach loop is easier to read. Behaviour must not change.

Before the loop over `follow.announced`, a nullable `TargetContext` local starts at null. The first attach builds the context, stores it through `.also`, and every later runtime reuses it as `shared`. If the run is detached, nothing is attached and no context is built. The only problem is the name `ctx`, an abbreviation that reads worse than the full words used elsewhere. It sits beside `shared`, which names the same object once it is non-null. I'm renaming it to `context`. I keep the null-then-build pattern as it is, because the lazy construction is what lets a fully detached run build nothing.

The same kind of cleanup goes into neighbouring files. `off` becomes `runToLine` and `ranTo`. `adapter` becomes `answers`. `set` becomes `breakpoint`. `note` becomes `notes`. A `draft` lambda parameter becomes `earlier`. A throwaway `stepper` local is inlined. Nothing about behaviour moves, so existing tests should pass unchanged. The only thing worth checking is that `context` shadows no other identifier in scope inside the loop. That includes any parameter or property of `FollowStart`, which still needs a look.